The dashboard screen binds its views with an unclear helper, `va.g` from `app.core`, instead of the standard lookup that view binding provides. Anyone reading or maintaining `DashboardActivity` cannot tell what that call does without tracing it. Sibling screens such as settings, history and the home fragment are in the same state. The dashboard should find each of its child views through the standard view-binding lookup, with the current behaviour unchanged: views are checked in the same order, and a missing view is still reported by its id. The code should read as ordinary AndroidX code.

Right now `DashboardActivity` resolves each child view by calling `va.g(rootView, missingId)` inside a labelled `lookup` block. It sets `missingId` before each call, casts the result to the expected widget type (Button, ImageButton, FrameLayout, RecyclerView, TextView), and breaks out of the block as soon as one comes back null. Two of the lookups, `btn_see_all_ai_character` and `btn_see_all_text_base_adventure`, are only null-checked and never kept in a local. `missingId` always names the view currently being checked, so whatever runs after the block can report the first absent id.

The problem is readability, not behaviour. `va.g` is an opaque name in `app.core`, and nothing at the call site says what it does. Judging by how it is used, a view plus an id in and a nullable view out, it probably does the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is the standard way to look up a child view in a binding. I still want to check `va.g` itself to confirm it has no side effects or caching before I swap it out. If it does anything beyond a child lookup, the swap would change behaviour.

The least risky fix is a one-for-one replacement of every `va.g` call with `ViewBindings.findChildViewById`, plus swapping the import. I could also rewrite the whole block as a generated binding class or as a series of `findViewById` calls. A generated binding is the better long-term target, but it changes the structure and the error path. Plain `findViewById` searches the whole subtree instead of matching the binding helper's direct-child-then-recursive semantics. Keeping the labelled block, the order of checks, the casts and the `missingId` bookkeeping exactly as they are means the only difference is which function does the lookup.

Edge cases all come down to keeping behaviour identical. A null return still breaks out of `lookup` with `missingId` pointing at the offending id. The lookups that are only null-checked still enforce that those views exist without binding them. The casts are unchanged, so a type mismatch in the layout still fails the same way. `findChildViewById` returns null rather than throwing when the id is absent, which matches how the results are already tested.

This is not a one-file job. `SettingActivity`, `HistoryActivity` and `HomeFragment` use the same helper and get the same import swap and call replacement. `HomeFragment` also extends an opaque base class and uses opaque method names, so there I am also moving it to `Fragment`, `onCreateView`/`onDestroyView`, `ViewModelProvider`, `getViewLifecycleOwner`, `LiveData.observe` and the Kotlin `Intrinsics` checks. No further files change. Once every caller is gone I need to search for remaining uses of `app.core.va` and decide whether the class can be deleted. I also need to confirm the viewbinding artifact is on the module's dependency list so the import resolves.

A test should inflate the dashboard layout and check that every looked-up id resolves to the expected widget type. A second case should use a layout with one of these ids missing, for example `recycler_view5`, and assert that the failure names that id and not an earlier or later one. That pins down the check order and the `missingId` reporting, which are the behaviours this refactor must not disturb.